The splash screen's presenter contract and its methods have names that say nothing about what they do. The contract is called Installing, and the three calls are named loadInstall, cancelInstall and startInstall. They actually run a quick login, fetch ad slot ids and clear the book cache once. Anyone reading SplashActivity or the tests is misled. The names should describe the real work, with behaviour left unchanged.

StartupPresenter implements the abstract Presenter of the Installing contract. Its loadInstall returns early when User.isLoginState() is true and otherwise performs a quick login. cancelInstall posts to "/edition/ad" to get ad configuration. startInstall clears the book cache only once, guarded by a flag in SharedPreferences. None of this concerns installing or cancelling anything, so the names hide the startup flow. This is a naming problem only. I want a pure rename, not a restructuring: the bodies stay as they are, and only the contract class and the three abstract method names change. The contract becomes Launching, with quickLogin, loadAdSlotIds and clearBookCacheOnce.

Because the methods are abstract in the contract and overridden here, the rename has to reach several places together. The contract file changes. StartupPresenter changes its imports of Presenter and View2. SplashActivity changes its implements clause and the three calls in start(), keeping the same order. ReadActivityTest's visitor() must call quickLogin. Other references to Installing elsewhere probably exist and still need a search. The test should pin down that quickLogin on a presenter with a null view still leads to a logged-in state, as visitor() already waits for.